The density conversion helpers px2dp and dp2px in OtherConvert use a parameter name, mMsgHead1Size, that says nothing about the value's unit. px2dp also stores its dp result in a variable called px. Rename these so each value is named for its real unit, with no change in behaviour.

Both px2dp and dp2px take a float called mMsgHead1Size. The name looks like a leftover from a message-header size field and does not say whether the value is pixels or dp. px2dp is worse because it divides that input by the display density, adds 0.5f and keeps the result in a local named px, even though the result is dp. Anyone reading it could easily mix up the direction of the conversion. I am naming each parameter for its unit: px for px2dp and dp for dp2px. In px2dp the local becomes dp, which frees px for the parameter. dp2px keeps its local px, which is already correct.

This is a rename only. The arithmetic, the 0.5f rounding comments and the int truncation stay as they are, and Java callers pass arguments by position, so no call site has to change. Existing tests should still hold: at density 2.0, 101 px gives 51 dp and 10.3 dp gives 21 px.